When no default area is set, the table grid shows the wrong error. With touch operations present it claims "no data", and with none downloaded it shows the other message. The message should match whether operations actually exist, so users know whether to download data or to pick a default area.

In TableGridFragment, when AppSettings returns no default area code, the fragment asks OperationStore.hasOperations whether any DotykOperacie rows exist. The branch that logs "No DotykOperacie in DB." and picks restaurant_navigation_no_data_in_table_error runs when hasOperations is true. That is backwards. hasOperations returns true when the DAO count is greater than zero, so the check needs negating. Then the no-data message appears only with an empty table, and the other branch handles the case where operations exist but none is chosen as default.

The settings class also moves to util.AppSettings. The import here follows it, as it does in the other callers. getDefaultAreaCode now comes from the chosen operation's type, and it returns null when the operation is unset or missing from the database. A test should cover an empty operations table, which gives the no-data message, and a populated table with no default set, which gives the else-branch message.